The photo DAO no longer builds against the database library version the project now uses. The one-argument integer getter and the helper that wraps a raw SQL string as a where clause are probably gone from it. Photo lookups, filtered queries, counts and the front-camera update must keep returning the same rows and values with the current library.

XPhotoDao reads integer columns from DbModel with a single-argument getInt: photo_id when finding a photo by path, photo_id in the existence check, and count in the count query. It also hands raw SQL fragments to WhereBuilder.b(vWhere) or b(tSizeWhere). With the library we now build against, getInt takes a default value, and a raw fragment goes through WhereBuilder.b().expr(...). I'm making the same change in XPersonDao, XFaceDao, XFaceTmpDao and PhotoProcDao, so I'm not adding a local wrapper. Matching the library's own API keeps every DAO consistent.

For the default I'm using 0. It fits the callers. The lookup only assigns mPhoto_id when a row exists. The existence check already returns false when tPhotoId < 1, so a null photo_id still reads as "not found". The count query always yields one row, so 0 is only a fallback there. In the front-camera update, I'm chaining expr(tSizeWhere) with .and("face_num", ">", 0). The raw size condition and the face condition should still combine, so only rows that match both get is_front_camera = true. The getWhere path still skips the where clause when vWhere is empty.

Tests should pin down four things: a filtered query with a raw where string returns the expected photos, the count matches the number of rows, a path lookup returns the right id (and the not-found value when nothing matches), and the front-camera update leaves photos without faces alone.